The hand-written Parcelable code for `RedPacketInfo` no longer compiles. It reads its nested `account` and `fromAccount` values through `AccountInfo.CREATOR`, and that reference can no longer be resolved from Kotlin source now that `AccountInfo` has probably moved to generated Parcelable support. Red packets must keep building and must keep unparcelling with the same byte layout, so existing writers and readers stay compatible.

In `createFromParcel`, `RedPacketInfo` reads a presence int for `account` and for `fromAccount`. When the int is non-zero it hands the parcel to `AccountInfo.CREATOR.createFromParcel`. If `AccountInfo` is now generated by kotlin-parcelize, its `CREATOR` exists only in bytecode and Kotlin code can't name it. `EmblemInfo` has the same problem with `EmblemIcon`. The fix is to get the creator from the library's `parcelableCreator<AccountInfo>()`. That works whether the creator is generated or written by hand, so I don't have to keep a manual companion in `AccountInfo` just to expose it. Other call sites in the project are probably affected in the same way: `BotCommand` is called through its companion directly, and `TodoSource` names `Creator` unqualified. Those need their own small fixes, and I should look for any other `.CREATOR` uses on types that have changed.

The read order must not move. The presence flag comes first, then the nested account fields, then `amount`, and so on. The null branch must still produce `null`. The generated creator has to consume exactly the bytes that `AccountInfo`'s `writeToParcel` writes, or every field after it will be misread. A test should round-trip a `RedPacketInfo` through a `Parcel` four ways: both accounts present, both null, and each one present with the other null. It should then check that the later fields, such as `amount`, `kept` and `mainTransactionType`, come back unchanged.